The cube designer panels call MessageUtil.displayMessage with bare integers for the message type and button set, and check the result against bare 0. Readers cannot tell which dialog appears or which answer counts as confirmation. The calls should name the standard Swing dialog values, and behaviour must stay the same.

When the user deselects tables that back dimensions, the panel calls displayMessage(errorMessage, 2, 2) and treats a return of 0 as consent. The comment calls that answer "yes", but the button set is really OK/Cancel. These integers match JOptionPane's WARNING_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. MessageUtil probably passes them straight to JOptionPane, so I use those constants rather than defining local ones that would only copy them. The values are identical, so nothing changes at runtime. Closing the dialog probably returns CLOSED_OPTION, which is not OK_OPTION and so still counts as a refusal. I also need to import javax.swing.JOptionPane.

The same magic numbers appear in other cube designer panels. There are plain warnings with 2, yes/no deletes with 1 and 0, list messages with -1, and matching result checks that compare against 0 or 1. These all need the same treatment, each matched to the dialog's real button set: YES_OPTION and NO_OPTION for yes/no dialogs, OK_OPTION for OK/Cancel. A test should pin this down. Choosing OK should still delete the affected dimensions. Choosing Cancel or closing the dialog should make the check return false.